The static byte array in GameCanvas called colorTable has nothing to do with colours. Each of its three slots holds the line height of one of the bitmap fonts. Text layout, banner sizing, list margins and scroll bounds all read it. Because of the name, every place that uses it reads as if it were picking a colour, and the comments that mention it mislead too. Please give it a name that says what it holds, so the layout code can be read and changed safely. Drawing must stay exactly the same.

The array is created in the static initialiser as a three-byte array, next to offsetTable2. It is filled in the font setup path: when the sheet index is at least 15, the slot index - 18 + 3 gets the sheet's dims[0] * 4 / 3. The matching offsetTable2 slot gets that value minus dims[0]. So each slot is a font's full line height, about a third taller than the glyph height. drawText confirms this: fullHeight is read straight from the array for the font index, and bodyHeight is that value minus offsetTable2. Nothing in the file treats it as a colour. The colours passed around (9276308, 4766212, 0x6B6973 and others) are separate literals.

The problem is only the name. colorTable[2] sits in expressions like bannerHeight = colorTable[2] * 3 + 6, the 264 - colorTable[2] - 2 scroll bounds, and the drawFilledLabel height of colorTable[2] + 5. A reader naturally wonders what a colour has to do with a pixel height. That makes the layout arithmetic hard to check and easy to break. The name lineHeights describes the contents directly: a line height per font slot.

I'll rename the field and update every read and write in the file. That covers the static declaration, the initialiser, the font setup, drawText, the banner and message-panel sizing, the menu and list drawing, the replay bar, the statistics scrolling, and the intro and caption animations. I'll also update the comments that name it. There is one about heading margins in the list box, and one about the replay bar sitting above the bottom edge. A stale name in a comment would undo half the point. The comment in the setup method about the value fitting a signed byte only while dims[0] is at most 95 stays as it is, because the arithmetic does not change.

I considered wrapping the array in an accessor, or merging it with offsetTable2 into a small per-font structure. Both would change how dozens of call sites index into it and would widen the change beyond a rename. A plain field rename keeps every expression identical apart from the identifier, so the risk is close to zero. offsetTable2 is also poorly named, but I'm leaving it alone. It is a separate concern, and it is better handled on its own than mixed into this one.

The field is package-visible static, so another class in the package could read it. Before renaming I still need to search the rest of the project for references to GameCanvas.colorTable. A leftover would fail to compile rather than fail quietly, which is some comfort, but I want the search done up front. Reflection or string lookups of the name are unlikely in this kind of code, but the search should cover them too.

Since this is a pure rename, the check is that the build compiles and that rendering is unchanged. The values stored for slots 0 to 2 after font setup should be the same as before. bannerHeight after the banner setup should still be three lines plus 6, so a slot-2 height of 32 still gives 102, as the existing comment says. If there is a way to capture a title screen, a menu with its bottom label bar, and the scrolling statistics view, comparing those frames before and after is the most direct evidence that nothing moved.